SharedUtils has grown large. It mixes general static helpers with others that depend on the asset family, the queue-drain subscribers, the lens state streams, the time formatter and the Vorbis header reader. The goal is to split those dependent helpers into their own class so each piece is easier to navigate and maintain. Callers should keep working unchanged.

Today SharedUtils in the dispatch package holds everything. That includes drain and checkTerminated, which pull items off a PollableQueue, decrement the wip counter and push Collections to a BufferBoundarySubscriber's downstream, plus wrapLazy and other lens/asset helpers. Its import block is correspondingly huge. I am moving the helpers that need the asset types, the queue subscribers, LensBaseState, TimeFormatter and ByteReader/VorbisComments into a new abstract class, SharedUtilsCases, in the same package. Their bodies move line-for-line, so behaviour stays identical. That includes the missed/addAndGet loop and the unchecked cast to BufferBoundarySubscriber. I am not leaving delegating stubs in SharedUtils, because that would keep the heavy imports around.

Because of that, every caller has to switch its import and its call sites. This file's wrapLazy call in DispatchCallback is one, and so are MultiFunction2 and FlowLambda. The remaining call sites still need a look. SharedUtils should drop only the imports that are now unused. Compilation is the main check; existing tests of drain termination and wrapLazy should pass unchanged.